Small view-traversal and toast-reading test helpers are scattered across per-suite host objects. One example is `children` on the home tab helper, and others live on hosts such as Host, Pages, OrderHost and Personal. Each suite carries its own copy, and suites reach into unrelated helpers. The shared helpers should live in one common testing package that every suite imports the same way.

Right now this home test imports `children` from `MainTabs`, the home-tab test helper, even though enumerating a ViewGroup's children has nothing to do with tabs. Other suites have the same kind of duplication: `Host.children`, `Pages.texts`, `OrderHost.toast()` and `Personal.lastToast()` each solve a generic need in a suite-specific place. I'm moving `children`, `texts` and `toastText` into the shared `ningbo.flutter_vallalix.testing` package next to `AppRule`, `nextStarted` and `waitUntil`. That is better than having every suite import another suite's host object.

In this file I only need to swap the import. The call sites stay bare `children(...)`, so they should resolve to the new top-level function without edits. Where callers used qualified names like `Host.children` or `OrderHost.toast()`, those calls have to be rewritten too. The old definitions in `MainTabs` and the other hosts still need a look, and probably should be deleted so nothing is defined twice or left ambiguous. There is no new behaviour to test here. The existing suites should simply compile and pass unchanged.